The settings screen and the other Java activities (modes, splash and start) import kotlin.jvm.internal.Intrinsics only to null-check fields, parameters and return values before using them. That is an internal Kotlin runtime class, not a public API. Using it ties plain Java code to the Kotlin standard library for nothing more than null guards, and it buries the real logic under repeated guard lines. The code should be plain Java with no use of Kotlin internals, and it should behave as it does now: same theme switching, dialogs, preferences and navigation.

Right now SettingsActivity checks nearly every reference with Intrinsics.checkNotNull before using it. That covers themeText, background, defaultText, howItIsText, appInfoText, themeSwitch, prefs, the action bar, the dialog window and the ad container. The static lambda bodies, showAppInfoDialog, openViewPager and onThemeSwitched, also call Intrinsics.checkNotNullParameter on this$0, and onOptionsItemSelected does the same for menuItem. Almost every check is followed at once by a dereference of the same value; the ad container is instead passed to loadNativeAd, and adError is never used at all. The check adds no branch and no recovery. Where the value is dereferenced next, it only makes the failure throw a little earlier, with a slightly different exception message.

The problem is the dependency, not the behaviour. kotlin.jvm.internal.Intrinsics is an implementation detail of the Kotlin runtime, and Java sources have no reason to call it. While it is there, these activities cannot be compiled or shrunk without the Kotlin stdlib on the classpath. The guards also add half again to the length of methods like applyDarkTheme and applyLightTheme, which otherwise just set one string and five colors. The same pattern appears in ModesActivity, SplashActivity and StartActivity, so I am dropping the import and every call in all four files together. If only some files change, the dependency stays.

I could swap each call for java.util.Objects.requireNonNull, or put explicit if-null checks on the views. But requireNonNull on a value that is dereferenced on the very next line adds nothing. Explicit null branches would invent fallback behaviour that the screen has never had. A null view or a missing action bar is a setup bug, such as a wrong layout id or a theme without an action bar. It should still fail fast, and a plain NullPointerException at the dereference does exactly that. So the direct field access stays, just without the guards.

Edge cases: wherever the value is dereferenced next, the failure point moves by at most one statement, and probably the exception type does not change. I believe recent Kotlin runtimes throw java.lang.NullPointerException from checkNotNull, though the message text will differ. The this$0 and menuItem parameter checks can never fire in practice, because the framework and the listener wrappers always pass non-null values. In setActionBarColor and onCreate, getSupportActionBar can still return null if the theme lacks an action bar. The doc comment says checkNotNull throws in that case, so I am rewording it to say the call throws. The applyDarkTheme comment mentions fields being "checked non-null", and it needs the same fix. The ordering comments stay as they are and stay true. setChecked still runs before the listener is attached, and the dark track is still applied only when darkThemeOn is set.

Beyond these four files, other Java sources in the project may still import Intrinsics and need a look. So does the Gradle setup, to see whether anything else still needs the Kotlin stdlib. Shrinker rules that keep Kotlin classes might also become unnecessary, but I am not changing them here.

Tests should check that behaviour is unchanged. Toggling the switch should write "switchSettings" and apply the dark colors (#012333 background, white text) or the light ones (white background, black text). It should also set the matching track drawable and action bar color. Starting with the preference already true should show the dark track, and it should not fire onThemeSwitched. The app info dialog should open with a transparent wrap-content window, and the up arrow should act as back. It would also help to check that no Java source in the app module still references kotlin.jvm.internal.